The SDK client provider still works with the old client version info type. The version information it passes to SdkClientFactory needs to move to the version-info parcel type, so that client creation matches what the delegating version-info provider and the factory now expect. The provider's constructor and field should be typed to match.

SdkProvider.get() takes the Context from contextProvider by casting it to ContextFactory4. It takes the version info by casting versionInfoProvider to DelegatingProvider and calling provideValue(), which yields a ClientVersionInfo. It then builds a new SdkClient through SdkClientFactory.create(context, versionInfo) on every call and rejects a null result. The rest of the client setup is probably moving to VersionInfoParcel, so this provider has to move with it. I am switching the field and constructor parameter to Provider4<VersionInfoParcel> and calling provideVersionInfoParcel() on DelegatingProvider, and I keep the casts and the per-call creation as they are.

Other code needs the same change. DelegatingProvider must expose provideVersionInfoParcel(). SdkClientFactory.create must accept a VersionInfoParcel. Whoever constructs SdkProvider must pass a matching provider, and those call sites still need a look. The casts still throw ClassCastException for other provider types. A test should check that get() passes the parcel from the delegating provider into the factory, returns a new instance each time, and still rejects null.